Several comments across the code still explain raw visibility numbers, for example "8 is View.GONE and 0 is View.VISIBLE". The calls already use the named constants, so these notes are noise. Remove the stale explanations while keeping the useful parts of each comment, such as why a recycled row resets both buttons.

In VideoListAdapter, the comment above the four-branch PDF button block says that every mix of blank and non-blank links sets both buttons, so a recycled row never keeps the last row's buttons. It then adds that 8 is View.GONE and 0 is View.VISIBLE. The branches already call setVisibility with View.GONE and View.VISIBLE, so that last sentence has nothing left to explain. It would only matter if someone read the numbers back, and here nobody does. I drop that sentence and keep the recycling rationale, because that part still carries meaning.

The same leftover wording shows up in other listeners and fragments. Some of them still compare getVisibility() against a bare 0 or 8. In those places I replace the literal with View.VISIBLE or View.GONE, so each comment can go without the meaning getting lost. Wherever a comment says "Snackbar duration 0 is LENGTH_LONG" beside a call that already passes Snackbar.LENGTH_LONG, that note goes too. None of this changes behaviour, so no new test is needed.